Our Compose restart and content lambdas, StateChangeInvoker among them, implement an opaque two-argument interface, Ge0, with a method named e. That hides their real role as Kotlin two-argument functions. They should present as standard Kotlin Function2 types so that readers and callers can see what they are.

StateChangeInvoker currently implements Ge0 and overrides e(Object, Object). The method casts obj to Composer and uses the captured ComposableLambda controller, and its comment notes that bit 0 is set before nH.l and that obj2 is unused. The interface's shape, two Object parameters and an Object return, matches kotlin.jvm.functions.Function2. So I switch the class to implement Function2, import it, and rename e to invoke. The body stays exactly as it is, since only the contract's name changes.

This is not a one-off. The sibling lambdas (ViewerContent, ContentLambda8, ThemedLayoutBinder and the rest) get the same treatment. Classes extending Nt0 move to kotlin.jvm.internal.Lambda. Signatures that take a Ge0, such as DataSourceAdapter.Code, take Function2 instead. Any remaining callers of .e on these objects still need a look so they call invoke. A test should check that invoking the lambda with a Composer and an Integer still recomposes with the low flag bit set.